The private helpers in TimeSync have names that misdescribe what they do, which makes update(), renew() and the constructor hard to follow. The store they reach is called "settings" or "transport", though it looks more like a table of numeric values in the local database. isSet actually tries an update and reports whether it worked. setLong seems to add to a stored value. update() also has a local variable that hides the lastSync field. I want names that match each helper's real role, matching how the shutdown hook now refers to the same database, with no change in behaviour.

TimeSync keeps the last synchronised time in lastSync. It also keeps a maximum skew and a renew window. The constructor reads a stored long through configLong(toSettings(transport()), …) and turns it into a Date. update() takes the Date header from a web service response, converts it to local time, and stores it. It does this with isSet(settings, time, key), and if that returns false it calls putTime. renew() calls setLong(c, key, renewWindow) and then moves lastSync forward by renewWindow. Every helper is a private static method that links a call site through Linkage.cells at a fixed index and invokes it.

The trouble is that the names were picked without regard to how the results are used. The if (!isSet(...)) putTime(...) pattern is update-then-insert: the first call tries to update an existing row and returns whether it did, and the second inserts when nothing was there. Calling the first one "isSet" suggests a read-only check, which hides a write. In renew() the stored value probably ends up being advanced by renewWindow, the same way the in-memory lastSync is. That is adding, not setting. The object behind transport(), of type h_2, is the same database handle that the shutdown hook now closes via closeDatabase(database()). So "transport" and "settings" send a reader in the wrong direction. In update(), a local String named lastSync holds the raw header and hides the field of the same name just before this.lastSync = date. That is easy to misread.

So I rename the helpers by role. The transport/B/C family becomes database, database2 and database3. toSettings and its copies become numbers, numbers2 and numbers3. configLong becomes getLong, isSet becomes updateLong, putTime becomes insertLong, and setLong becomes addLong. toDateB becomes parse, currentInstance becomes timeSync, and the local header string becomes dateHeader. Locals follow suit, so settings and c become numbers. I keep the numbered copies as separate methods instead of merging them into one. Each uses its own Linkage cell index (2/3, 25/26, 32/33), and merging them would change which cell each call site fills. That is a behavioural change I don't want mixed into a rename.

The MethodType helpers belong with their callers, so configLongType becomes getLongType and setLongType becomes addLongType. The sites that pass them to Linkage.site have to change at the same time. The encoded name and descriptor arguments stay exactly as they are, and so do the cell indices, parameter types and return types. One thing still needs a look: whether anything resolves these methods by a string name, the way the shutdown hook's findStatic had to move from "jc" to "bootstrap". bootstrapHandle() isn't renamed here, but I should make sure no string literal in this class names any method I'm renaming.

Outside this class, the shutdown hook gets the same treatment: logger, stoppingLogger, stopServices, closeDatabase and database. The vocabulary then matches across both places that touch the database handle. Anything else that calls TimeSync.instance() is unaffected, because instance() keeps its name and only its private delegate changes.

Since behaviour must not move, a test should pin down the observable effects. Construction should read the stored long into lastSync. update() with a valid Date header should store the converted time, and should fall back to insert when the update reports false. It should return the same result as before. A malformed header should still take the ParseException path. renew() should add renewWindow both to the stored value and to lastSync. Running these against the code before and after the rename should give identical results.